The `printLog` helper in `SystemOutClass` names its parameters `obj1` and `obj2`, and its Javadoc repeats those names. Callers and readers cannot tell from the signature which argument is the label and which is the value being printed. Please give the parameters descriptive names that make each role obvious, without changing what gets printed.

`printLog(String obj1, Object obj2)` prints the first argument as a tag. It then checks the runtime type of the second argument against String, Integer, Boolean, Float and Long, adding a type label such as "---Integer----->" before the value. Anything else, including null, goes to the final branch, which prints "--------->" followed by the value, so null shows as "null". The Javadoc already says the first parameter is the 标签 (tag) and the second is the value, but the generic names hide that. I'll rename them to `tag` and `value`, update the `@param` entries to match, and change every use inside the method body.

This is a pure rename. Parameter names are not part of a Java method's call signature, so existing callers keep compiling and need no changes. I'm leaving the branching, the casts and the arrow strings exactly as they are, so the output stays the same for every type, null included. A test that captures System.out could pin that down by checking the exact line for a String, an Integer and a null value before and after the rename.